Older chat history sometimes stops loading when the user scrolls to the bottom of the history screen. This happens especially when many messages fit on screen at once. The next page should start loading whenever the user nears the end of what has been loaded, so scrolling back through history never stalls.

The effect in ChatHistoryScreen watches firstVisibleItemIndex together with totalItemsCount. It calls loadNextPageIfAvailable once the first visible index is within LOAD_MORE_THRESHOLD of the total. That measures the top edge of the viewport, not how close the user is to the end. If the viewport holds more items than the threshold, the list hits its scroll limit before the first visible index gets into that window, so the load never fires and the user is stuck. I want the bottom edge instead. The last entry in layoutInfo.visibleItemsInfo gives that index directly, which is simpler than adding a visible-item count to the first index.

I keep the existing snapshotFlow collector and its pair shape, and swap only the first value. When nothing is visible yet, lastOrNull is null and I fall back to 0. The total > LOAD_MORE_THRESHOLD guard still blocks loading on short lists. Repeated calls stay expected, as the comment says. A test should use a viewport taller than the threshold, scroll to the end, and check that loadNextPageIfAvailable is invoked.